A test class in the com.brivedex.yueyun.start package imports things it never uses: android.app.Activity, java.util.HashMap and the static JUnit assertNotNull. They add compiler and IDE warnings and clutter the header. The class should import only what it actually uses.

The import block pulls in Activity, HashMap and a static assertNotNull, probably left over from earlier tests that were rewritten or deleted. As far as I can tell, nothing in the class body still refers to them. Neighbouring imports such as Dialog, Context, Map, List and the other static asserts (assertEquals, assertFalse, assertNull, assertTrue, fail) still look used, so I keep them. I delete just the three dead lines and leave the tests themselves alone. I prefer that to suppressing the warnings or reorganising the whole import block, because the edit stays minimal and easy to review.

The risk is small. If any of the three names is still referenced somewhere in the body, the file simply won't compile, so building the test sources confirms it. Map stays because it may be used as a declared type even without HashMap. No behaviour changes and nothing else needs editing. The existing tests should still compile and pass, and that is all the check requires.